The bottom bar menu button no longer compiles. It still expects the old bottom-bar binding class and its `iconImage` and `labelText` children. The layout it inflates now generates a binding under the `app.databinding` package with differently named views. The button has to build again and keep its current behaviour: icon and title come from XML attributes, it starts inactive, and it shows its tint in both states.

`BottomBarMenuButton` holds a nullable `BottomBarMenuBinding` imported from `com.lanlevia.app.databinding`. `setImageResource`, `setTitle` and the tinting code reach its `iconImage` and `labelText` children. Binding classes across the project are being renamed. `MenuButton` already uses `app.databinding.CircleLoaderBaseBinding` with `clRoot`, and the media adapter now uses `civAvatar`, `txtSecondary` and `clMain`. The layout this button inflates probably now generates `BaseBottomMenuBinding`, with `imgBottomMenu` for the icon and `txtBottomMenu` for the label. So the old import and field names no longer resolve.

The smallest fix is to switch the field type and the import, then point the same four call sites at the new view ids. I am not wrapping the new binding in an adapter that keeps the old names, because nothing else needs them. The `R` import stays in `com.lanlevia.app`. The `binding!!` access and the inflate call in between still need a look to confirm they use the layout that backs `BaseBottomMenuBinding`. A test should inflate the button from XML and check that the icon and title attributes reach `imgBottomMenu` and `txtBottomMenu`. It should also check that toggling active applies the same color state list to both views.